OtpCountDownTimer declares its callback with the opaque types v00.l_2 and l00.l_2. That hides the real contract, a function that takes a Boolean and returns nothing. The field and constructor should use the standard Kotlin function types, so the code reads clearly and matches the callers being moved to kotlin types.

The timer stores a callback and receives it through its constructor. Both are typed as v00.l_2<? super Boolean, l00.l_2>, a name that says nothing about what it is. Other classes implementing v00.l_2 return l00.l_2.a, so it is probably a one-argument function returning Unit. OtpFragment.startCountDown passes its callback straight into this constructor, and that parameter is moving to kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. If the timer keeps the old type, the two signatures no longer agree. So the field and constructor parameter in OtpCountDownTimer take the same Function1 type.

I write the types fully qualified rather than adding imports, which matches how the sibling handlers are being changed. The constructor body and the 1_000 ms tick stay as they are. I still need to check every other caller that builds an OtpCountDownTimer or invokes callback, so that it passes or calls a Function1. A test should start the countdown with a Function1 lambda and check that the timer calls it with a Boolean.